The ads example is meant to show what an app sees when it uses the bundled ad SDK: it runs an interstitial, a native batch and a rewarded load and prints each answer. Right now it also acts as a strict test that compares the printed lines against one fixed expected list. A small wording or ordering change in the SDK then breaks it. It should go back to being a plain demonstration that runs and prints, with no pass/fail judgement on the text.

At present `AdsExample` keeps an instance `answers` list, and `print` both writes to stdout and appends to that list. At the end of `eachLoadAnswersNoAd` it calls `assertEquals` against seven hard-coded strings. These run from "interstitial: error 1001 No fill" to "rewarded: reply 2021 error 1001 No fill". The class comment describes it as a demonstration of what an app does with the SDK. The assertion pins exact codes, messages and their order, so the example fails for reasons unrelated to its purpose. One way out is to relax the check to contains-checks or to counting lines. That still couples the example to SDK text. Any real behavioural check belongs in the SDK's own tests, which still need a look to confirm they cover the no-fill paths.

So I'll drop the collection and the assertion entirely. Without the list, `print` no longer touches instance state and can become static. The `assertEquals`, `ArrayList`, `Arrays` and `List` imports become unused and go. I'll rename the test method to `run`, because it no longer asserts that each load answers no ad. It stays a Robolectric `@Test` so it can still be launched the same way. The loads and `ShadowLooper.idleMainLooper()` calls stay as they are, so the printed output is unchanged. The only remaining failure mode is an exception thrown during the run.